The abstract question handler no longer matches the listener contract. The answer type that `QuestionListener.onAnswer` receives is now the top-level class `Question$Answer` in the question package, so the handler's override fails to compile. It needs to accept that type so confirmation handling builds and works again.

`AbstractQuestionHandler` implements `QuestionListener` and overrides `onAnswer(Question, Question.Answer, ConfirmTicket)` as final. It uses an `AtomicBoolean` named `answered` so that only the first answer is handled and later calls return early. The listener probably now declares the answer parameter as `veldaren.question.Question$Answer`, a separate class with an unusual dollar-sign name whose reason is unclear. The nested-type reference no longer names the same type, so the `@Override` fails. I will import `Question$Answer` and use it in the signature. I will not touch the first-answer guard or the body.

Subclasses probably reference the answer type too, in their abstract hooks or answer handling, and still need a look, as do any other `QuestionListener` implementers. A test should check two things: the handler compiles against the listener, and only the first of several `onAnswer` calls reaches the subclass.